The menu tile classes name their parameters unclearly. The constructor takes a context called `g`, and the anonymous overrides use names like `paramAnonymousRelativeLayout` and `paramAnonymousView`. These names make the tiles hard to read and review. I want descriptive names used the same way across all the menu tiles, starting with the YouTube channel tile. Behaviour must not change at all, including the analytics event name that gets logged.

In `FollowYouTubeChannelTile`, the constructor's `Context g` is passed to `super`, to the `QuickTileView`, and is captured by the anonymous class. There it is used in `onClick` for `ApplicationUtil.openWebBrowser`. The overrides take `paramAnonymousRelativeLayout` in `onBindActionView`, which hides the action area, and `paramAnonymousView` in `onClick`. None of these names say what the value is.

I'll rename them to `context`, `actionViewContainer` and `v`. The capture still works because the parameter stays `final`. The empty-channel guard and the "Open YouTube channel" event string stay exactly as they are, since analytics matches on that name. One option would be to switch to `getContext()` inside `onClick`, as `InviteFriendTile` does. That could change which context opens the browser, so I'll only rename and keep the captured parameter.

The same renames go into the sibling tiles so they stay consistent: the Facebook, download, new-app and invite tiles. `DonationTile` takes a `Fragment`, so its parameter becomes `fragment`, not `context`. Other tiles probably follow the same pattern and need a look too.

Nothing behavioural should change. A test would check two things: clicking with an empty channel logs nothing, and clicking with a configured channel opens the browser and logs the unchanged event name once. Compiling is the main check here.